The recording detail screen opens a media player only to read a recording's duration, and never releases it. Each visit leaks a native player, whether or not the file plays. The player should be freed once the duration is read or the read fails.

In RecordDetailFragment the detail setup creates a MediaPlayer inside the try block, sets ringUrl as the data source, prepares it, and reads getDuration. If setDataSource or prepare throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch sets duration to the UNDEFINED string and logs. Nothing calls release on either path, so the player's native resources stay held until garbage collection. Opening several recordings, or one missing file, piles these up.

I'm moving the construction out in front of the try so the player can be seen from a finally block, and releasing it there. A finally block covers both outcomes in one place, which is better than adding a release call to the success branch and another to the catch. Release is valid from any state, including after a failed prepare. The test should open a playable recording and a missing one, record every player created, and check that each one has reached the END state.